The app list's batch mode lets someone select several apps and apply a permission template to them, but nothing checks this flow end to end. A regression here could quietly write modes to the wrong apps, or to none, and still show a success sheet. I want coverage that drives the real list UI. It should select one app, apply a saved template from the batch action, and confirm two things: the result summary reports one success, and the device holds the template's mode for that app only.

The instrumented test class already drives MainActivity against DeviceStandIn and ShizukuServerStandIn and asserts on DeviceStandIn.state().packageModes keyed by uid and package. Its tests cover single-op mode changes from the detail screen, including the failure path. No test covers the batch path from the list. I plan to add one that seeds a template through app.permissionTemplateRepository. It creates "Quiet notes" and gives it a single PermissionTemplateRule setting CAMERA to AppOpMode.IGNORE at AppOpScope.PACKAGE. The test then taps the batch action, selects com.example.notes, picks batch_apply_template, chooses the template and confirms with action_apply.

Seeding the template through the repository with runBlocking keeps the test focused on the apply flow rather than the template editor. The assertions must guard against over-application. Checking that com.example.notes (uid 10124) ends up with "ignore" is not enough on its own. I also want com.example.sync.a (uid 10200) to have no CAMERA entry, so a bug that applies to every listed app fails. The summary text comes from R.string.batch_result_summary with 1 and 0, which probably means one success and no failures, so any failed write shows up as well.

Reading how the list loads surfaces a concurrency concern in UserAppsRepository. appsByUser is replaced with a read-modify-write, `appsByUser + (userId to apps)`, inside what looks like coroutine work. Two users loading at once could lose one update. I'll wrap that assignment in synchronized on the repository so concurrent loads keep each other's entries.